Registering a second external system against a database route that already has a database-system row gives the new ledger scheme that row's id. That id probably already belongs to the first scheme, so the insert clashes. Each scheme needs its own id, while new rows still share theirs.

When no scheme id is passed in, the code sets vlaSchemeId to vlaDBSysId. If no database-system row exists for the route, the code makes a new id and builds dataBaseSystemDTOs with it, so both rows share that id. That case is fine. If a row already exists, vlaDBSysId is the existing id, say 500, and the scheme gets 500 as well. The scheme that was first created with that database-system row most likely already has 500, so a second registration on the same route collides in t_fah_vla_scheme.

I use whether dataBaseSystemDTOs was built (non-null) as the sign of a fresh row. In that case I keep sharing the id. Otherwise I call FahDB.genLongId("t_fah_vla_scheme") for a fresh scheme id. I still need to check that dataBaseSystemDTOs is left null on the reuse path. When the caller supplies an id, the path does not change. I also update the comment. A test should register two systems on one route without ids. It should check that the first scheme shares its id with the new database-system row, and that the second scheme gets a distinct id while still pointing at the reused row.